On the similar products screen, the empty view does not follow the screen state. The generated data binding for this layout takes its first observed slot from the screen state's "selected" value, not from the state that says whether the empty view should be visible. It also casts both observed fields to an unclear observable type instead of the Kotlin StateFlow that the screen state probably exposes now. The binding should track the screen state's StateFlows, so the empty view shows and hides exactly as the view model decides.

Today `executeBindings` reads `dirtyFlags` and, when the handler bits are set, fills `selectedObservableValue` from `handler.getSelected()` and the loading value from the handler. Both are typed as `xj1.o0_2`. `onFieldChange` casts the object for slot 0 to that type and passes it to `onChangeSelected`, and does the same for slot 1 with `onChangeLoading`. Each of those marks its dirty bit only when `fieldId == BindingVariables.value`. So slot 0 follows the wrong property for the empty view. If the `SimilarProductScreenState` getters now return `StateFlow`, the casts no longer line up with what is actually registered.

The fix is narrow. I change the parameter and local types from `xj1.o0_2` to `kotlinx.coroutines.flow.StateFlow` in `onFieldChange`, `onChangeSelected`, `onChangeLoading` and the two locals in `executeBindings`. I point slot 0 at `handler.getEmptyViewVisible()`. I keep the slot numbers, the dirty flag masks and the `BindingVariables.value` check as they are, so the rebind logic behaves as before. I also keep re-registering slot 0 on every pass, which the existing comment explains is how the binding tracks the current handler's flow rather than an earlier one. I still need to confirm that the screen state class really exposes `getEmptyViewVisible()` returning a `StateFlow`. I also need to check that the layout XML and the abstract `SimilarProductsBinding` agree, since this generated class has to match them. A null handler still leaves both observable values null, as before.

A test should bind a screen state whose empty-visibility flow emits true and then false, and check that the empty view's visibility follows. It should also check that the loading flow still drives its own view independently through slot 1.